When a global domain's threat policy assignment is imported during upgrade, resolving rule exceptions can fail or attach the wrong exceptions. This happens when object IDs were remapped for the local domain. The import should look up the rule and its exceptions by the IDs the local domain actually uses, so that exceptions survive the upgrade.

Right now, resolving a pending rule calls rulebaseCrudSvc.getRuleBaseEntity with the raw owner and objId stored on ruleToResolve. It then sets that same raw exceptions value on the rule. During import, IDs can be remapped per local domain, and replaceObjIdManagerSvc tracks those mappings. When an ID was remapped, the lookup probably misses and lands in the ObjectNotFoundException path. Or the rule ends up pointing at exception IDs that don't exist in the local domain.

The fix is to run each of the three values through replaceObjIdManagerSvc.getReplacedObjId with parameter.getLocalDomain() before using them. This keeps the translation close to where the IDs are used, rather than rewriting what was stored earlier. I need to check that getReplacedObjId has an overload for the collection type that getExceptions returns, and that it passes unmapped IDs through unchanged. A test should mock ReplaceObjIdManagerSvc so it remaps the owner, the rule ID and the exception IDs, then assert that the updated rule has the replaced exceptions and is marked as the parent rule for the domain policy.